Legacy JSON requests cannot choose whether they use ETags: they always take the default behaviour. Some of these requests need to switch ETag caching off (or state it explicitly) while still going to the same Football Addicts host, so their replies stay correct.

Today JsonRemoteRequest has a single constructor, which passes only the context and endpoint to RemoteRequest. The constructor that accepts a host and a useEtags flag is private in RemoteRequest, so no subclass can state its ETag preference. I will make that constructor package-private and add a JsonRemoteRequest constructor that takes useEtags and passes Host.FOOTBALL_ADDICTS explicitly. I am keeping the host fixed rather than exposing a host parameter, because these deprecated JSON requests probably all target that one host. Widening it would invite misuse.

I will also make jsonFactory package-private so that request classes in the same package can build parsers from it. It is probably still one factory per request. Callers of the old constructor keep their current behaviour. Tests should check that a request such as LeagueCupAssociationsRequest still parses its reply into model objects, and that a null parser gives an empty result.